When the voice parameter dialog's slider item restarts on recomposition, it receives its stored change flags as-is. The screen restarts in ComposeScreenDispatcher pass theirs through Compose's flag update with the force bit set. The slider restart should handle the changed flags the same way, so the restarted call treats its parameters correctly. The voice-clone guide page content restart has the same gap and needs the same fix.

Today VoiceParamsComposable.invoke is the restart lambda for paramSliderItem. It casts the Composer and hands this.$$changed and this.$$default straight through. A comment even notes the contrast with ComposeScreenDispatcher. The $$changed bits were captured from the original call's stability state. On restart they probably have to be converted, because a restarted scope should not reuse the "same"/"static" encodings as-is. The low bit also needs to be set to force the call. Compose's contract for restart lambdas is RecomposeScopeImplKt.updateChangedFlags($$changed | 1), so I'll wrap the value that way and import that class.

$$default only records which default parameters were omitted, so it is forwarded unchanged. I'll rewrite the comment so it matches the new behaviour. VoiceCloneGuideContent has the same pattern: it forwards this.$$changed raw into VoiceCloneGuidePageContent. It gets the same wrapping and import.

A test should check that a restarted slider item or guide page receives a $$changed value with the force bit set. It should also check that $$default stays exactly as captured.